Tapping an item in the store browses list can crash the app if the tap lands while that row is being removed or the list is changing. A click on a row that no longer has a valid position should be ignored instead of crashing.

The click listener in StoreBrowsesAdapter looks up the user at click time with holder.getAdapterPosition(). That part is deliberate, as the existing comment says, so a moved row still reports the right user. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending changes that are not yet laid out. That value is negative, so users.get(...) throws an index-out-of-bounds exception when a tap arrives during that window.

I'll keep the click-time lookup. Going back to the bind-time position would bring back stale-position bugs. Instead I read the position once into a local, and only call onStoreBrowsesItemClick when the listener is set and the position is not NO_POSITION. Reading it once also keeps the check and the lookup consistent. Nothing else needs to change. A test should remove an item, or call notifyDataSetChanged, and then perform a click on the stale holder before layout. It should assert that there is no crash and that the callback is not invoked. It should also confirm that a normal tap still delivers the correct user.